Screens built on the shared side-screen call get the literal text "null" when a successful answer has no data, so they cannot tell "no data" from real data. When the backend rejects a request, all they get is a toast, and a screen cannot react itself. Absent data should arrive as a real null, and screens should be able to handle failures their own way.

Today `SideCall` handles a 200 by passing `String.valueOf(new JSONObject(...).opt("data"))` to `onData`. When "data" is missing, `opt` returns null and `String.valueOf` turns it into "null". When "data" is a JSON null, the text is also "null". So every subclass has to compare against that string or end up parsing it. I'll read the body once into a `JSONObject`. When `isNull("data")` is true, which covers both missing and JSON null, I pass a real null. Otherwise I pass `get("data").toString()`, which still gives objects and arrays as JSON text. The `onData` comment needs to say that null is possible, and I should check whether existing subclasses can handle a null.

For codes other than 200 and 401, the default branch calls `Utility.BlueToast` with `DataParser.fetchErrorMessage(response)`. I'll send that through a new protected `onFailed(String)` that still shows the toast by default. Existing screens keep their behaviour, and a screen that needs to, for example, reset its own views can override it. Making it abstract would force every subclass to change. Any exception it throws falls into the existing catch. Tests should check that a 200 without "data" gives null to `onData`, and that the default toast still shows the backend's message.